The registration screen's listener and callback classes are named after the wrong things, so the code is hard to follow. The send-code radio button is wired to a "submit" listener. The register button is wired to a "send code" listener. The card and mobile check callbacks have vague names ("First", "Verify"). Each class should be named after what it does, so the wiring in the registration screen reads correctly and future edits land in the right place.

In the registration activity, agreeRadio, which the handler later restyles as the send-code button, is given a RegisterSubmitClickListener. submitButton gets a RegisterSendCodeClickListener, whose onClick hides the keyboard and calls checkVerifyCode. So the button that registers is handled by a class called "send code". The radio that sends the code is probably handled by the class called "submit". The callbacks have the same problem: checkCardId uses RegisterFirstCallback and checkMobile uses RegisterVerifyCallback, and neither name says which check it serves. The handler's countdown reset also attaches a RegisterSendCodeClickListener2, which is unclear. I want to rename without changing behaviour.

My plan is to move the verify-code logic into a new RegisterVerifyClickListener for submitButton. RegisterSendCodeClickListener then takes the send-code body: reset verifyCode, disable agreeRadio, read the card and mobile fields, and either call checkMobile or re-enable the radio and show a toast when a field is empty. The callbacks become RegisterCardCheckCallback and RegisterMobileCheckCallback. The handler's listener becomes RegisterResendClickListener. RegisterSubmitClickListener then has no caller, and its body should match the new send-code body; I still need to confirm that before deleting it. A test should check two things. Tapping agreeRadio with an empty field shows the toast and leaves the radio clickable. Tapping submitButton reaches checkVerifyCode.